Edge labels cannot be put along the side of the node they lead into. The placers that would do this, the side label placer and the layered placer, have no way during a layout run to reach the graph, each node's current shape, the connector side chosen for it, the edge labels or their ordering. Labels therefore end up outside the subtree bounds that spacing is based on.

I want an opt-in setting, off by default, that places each node's incoming-edge labels along its side. The labels must count toward the subtree's extent, and existing layouts must not change when the setting is off.

Today the layout run builds nodeShapes and subtreeShapes and takes the node order. For each node it reads a placer from placerData, and it disposes its maps in the finally block. None of this run state is visible to the placers except through what is passed to them directly. LayoutNode keeps the port start and end, an anchor and optional target points, shifts them in move, and grows its borders in include. It has no notion of where the connector toward the parent leaves the shape once labels sit there. It also has no simple way to add an arbitrary rectangle or shape to the subtree.

The side label placer needs several things during a run: the node's shape (via getTop and setCursor), the side chosen for it, a label model to turn labels for that side, the edge labels, and a per-edge flag for reversed order. The layered placer needs the layering shared across its stages. It now positions children from where their subtree put them (getTop, setY, moveLeftTo), so it needs the same shapes.

I'll keep these as run-scoped fields on Layout: runGraph, runShapes, runSides, a labelOrder edge map created per run, and a graphSetup slot. Package-private accessors expose them. The alternative the code suggests is registering more data providers on the graph, but that would leave things on the user's graph. Widening the placer interface would touch every placer. Everything but graphSetup is assigned right before the try block, all of it is cleared in finally, and labelOrder is disposed there, so nothing survives between runs. The label model is created lazily and kept, since it holds no per-run state. getDefaultNodePlacer exposes coreLayouter, so placers can fall back to it.

For LayoutNode, I add a cursor point that defaults to the node's center until set. It has to move with the shape in move(); otherwise labels placed before a parent shifts the subtree would leave a stale cursor. Because cursor is nullable, I need to check that moved passes null through unchanged. addRect and addShape go through include, so label boxes widen the subtree's borders and spacing accounts for them.

There are edge cases. getLayoutNode is called before the layout has made a node's shape, so it falls back to a fresh LayoutNode built from the node's bounds. getWeights returns null when the graph has no edge label provider, and callers must handle that. getSideAssigner and getPolicy are marked non-null but are null outside a run, so they are only valid while layout executes. An unset labelOrder entry should probably read as false, meaning no reversal. With labelPlacement off, nothing new is read, so existing layouts stay as they are.

Alongside this, LayeredNodePlacer moves to getDataProvider and the new routing-bound and extent calls, and SideLabelPlacer picks up the renamed accessors. A test should pin down the layering. Nodes at one depth should share a centre line whatever their heights. Layers should sit the layer spacing apart measured from the tallest node: root height 30 plus spacing 40 gives a's top, and a's height 60 plus 40 gives b1's top. Siblings should stand side by side without overlap. It would also be worth a check that turning label placement on makes a label's box part of the node's subtree extent.